The floating add button on the BMI tracker and the reminders tab shows its icon in the same colour as the button, so the "+" can't be seen against it. The icon needs a colour that contrasts with the button background on both screens. Separately, the test helpers build SQL by gluing ids into query strings. They should bind values as parameters instead. The tests also need to cover the fab colours so this can't silently regress.

The add button's image tint and background tint come out as the same default colour, so the icon disappears into the button. The fix probably belongs in the layout or theme for the fab, and I still need to look there. In the tests I want an assertion that pins the visible outcome rather than a specific colour. That assertion is assertNotEquals between getBackgroundTintList().getDefaultColor() and getImageTintList().getDefaultColor(), made before the click. It goes in the BMI tracker's addButtonOpensCalculatorWhichSavesAndTrackerReloads test and also on the reminder fragment's mFloatingActionButton. Comparing the two tints works whatever palette is chosen later.

While I'm in these tests, the row helper in BmiTrackerTest concatenates its WHERE clause and passes null to rawQuery. I'll give it varargs selection args and pass them through, so the edit test becomes row("id = ?", String.valueOf(id)). Callers that pass no args then send an empty array, which rawQuery accepts as long as the clause has no placeholders. The same cleanup applies to the BloodPressure record lookup and the Heart UPDATE statements, which move to bound parameters. Elsewhere in the reminder test, I'll add a check that a reused view holder bound to a reminder with no days shows an empty detail text, so stale weekday text can't leak.